The image viewer screen opens blank. When another screen launches it with a list of image URLs and a starting position, no images appear. Users need to page through those images, and the viewer should open on the image they tapped.

Right now `initPager()` in `ImageViewerActivity` has an empty body. The activity starts, but nothing connects the layout's pager to any content. The intent extras `EXTRA_URLS` and `EXTRA_OFFSET` are declared, and callers probably already fill them, but the activity never reads them. The fix is to find the `ViewPager` by `R.id.image_viewer_pager` and give it an `ImageShowAdapter` fed with the string array list from the intent. Then it sets the current item to the offset, defaulting to 0.

I'm reusing the existing `ImageShowAdapter` from the velverix adapter package because it already renders a URL list. Writing a new `FragmentPagerAdapter` the way `LeadActivity` does would be more than this needs. `ImageShowAdapter`'s handling of a null list still needs a look, since a caller might omit `EXTRA_URLS`. A test should launch the activity with several URLs and an offset and check that the adapter's count and the current item match.